The block classes carry misleading local and helper names that look copied from other blocks. In the guardrail class, the check that a block is a guardrail is called isBlockRoof, and the two neighbour flags are named flagF and flagRot, which say nothing about which side they stand for. Similar leftovers exist in the wall, roof, ladder stair, pillar and gutter classes. I want names that say what each value or check really is, so the shape logic can be read and maintained without guessing. Behaviour must stay exactly the same.

In the guardrail's shape calculation, flagF holds the result of canConnectTo on the neighbour at the clockwise side of enumfacing (func_176746_e), and flagRot holds the result for the counter-clockwise side (func_176735_f). The existing comment already says that only the CCW side gives LEFT and only the CW side gives RIGHT, so the natural names are right for the clockwise flag and left for the counter-clockwise one. This matches the ladder stair, which already names the same pair right and left. The helper isBlockRoof tests instanceof Guardrail, so it is really a guardrail check. It is public static, so I still need to look for callers elsewhere in the project before I rename it. isDifferentGuardrail and canConnectTo call it in this class and must be updated with it.

I am renaming, not restructuring. canConnectTo still ignores its facing argument, and it still tests instanceof Guardrail twice, which is redundant. I am leaving both alone so the change stays purely cosmetic and easy to review. The ternary that picks the shape keeps the same operands in the same order, only with the new names. The same kind of cleanup applies elsewhere. BlockWallBase's isDifferentStairs and isBlockStairs become wall names. BlockDoubleRoof's maleside and femalside become right and left. The meta locals in BlockLadderStair and BlockPillar become facing. StreetGutter's s1 becomes shape. IceCandyBox has a needless Boolean.valueOf wrapper that I can drop.

No output should change. A test should place a guardrail and cover all four cases: neighbours on both sides give MIDDLE, only the counter-clockwise neighbour gives LEFT, only the clockwise neighbour gives RIGHT, and no neighbours give SINGLE. Running the same test before and after the rename confirms that left and right were not swapped.